The video detail page has several faults in its panels. Upvoting a video does not stay with that video: opening the same video again does not show "已点赞". The download panel opens even when nobody is logged in. Caching a paid episode asks "是否使用10积分缓存第1集视频", but the amount actually spent probably does not match the 10 points offered. Changing the playback speed speeds up the video but not the scrolling danmaku. Each of these should work as the user expects, and the panel tests should check each one.

In the detail panel tests, the download test logs in before it opens the panel. That setup hides the fact that `VideoInfoFragment` navigates to `videoDownloadAnthologyFragment` without checking `User.isLogin()`. Once the click sends a logged-out user to login, the test has to change. It should open the video logged out and tap `tv_download`. Then it asserts `routed("/user/login")`, calls `logIn()`, and only after that opens the panel and waits for `rv_set_grid`. Keeping both steps in one test shows that the same page works after login without being opened again.

The upvote bug comes from `requestFavorite`. It reads `video.uploaderId` and passes it to `presenter.follow`, so the upvote state is tied to the uploader and not to the video. It should use the detail's `videoId`. I will add a test that opens video "2", taps `tv_follow`, and waits for "已点赞". It then opens video "2" a second time and waits for the new page's `tv_follow` to read "已点赞". The second page is read through `findViewById` with a null-safe call, because the view may not be inflated yet when `waitUntil` first checks it. What this pins down is that the state persists per video across pages.

For the paid cache, `runWithAdUnlock` is given a hard-coded 99, while the dialog promises 10 points. It should use the shared cache price. The existing test already confirms the dialog and waits for the task to reach `Finished`. I will add an assertion that exactly one POST went to `/v2/score/consume` and that its `score` param is "10". Using `single()` also fails the test if the charge is sent twice.

Speed is set on `videoView` directly inside `PlayerPowerHandler`. Because of that, the danmaku layer never learns the new rate. Passing the `ControlWrapper` into the handler and setting `speed` on it should probably reach the controller components, including the danmaku view; I still need to check how the wrapper fans that value out. The speed test keeps its check on `page.player.speed`. It adds a check that the `DanmakuControllerView`, found in the player's view tree with the `find` helper, also reports 2f. That needs imports for `find` and `DanmakuControllerView`. The retry throttle in `PlayerController` is covered separately in the activity tests, so this file does not touch it.